The coroutine body that marks a news item as read refers to the coroutine machinery through short names that say nothing: a base class `s0.i`, an interface `z0.e`, continuation type `q0.e`, scope `k1.z_2`, unit `m0.q_2.a`, suspended marker `r0.a_2`, and the result check `m2.d.r`. Anyone reading or changing this class has to guess what each one is. Several other suspend blocks in the app, such as the inspection and order handlers, have the same problem. They should be written against the standard Kotlin coroutine API, with no change in behaviour, so the code reads plainly and can be maintained.

ActionCollector extends `s0.i` and implements `z0.e`, and calls `super(2, continuation)`. Its `invoke` casts its arguments to `k1.z_2` and `q0.e`, calls `create`, and runs `invokeSuspend` with `m0.q_2.a`. `invokeSuspend` fetches `r0.a_2.COROUTINE_SUSPENDED`, passes the incoming value to `m2.d.r`, calls `presenter.resourceProvider.markRead(source.id)`, and returns `m0.q_2.a`. The shape suggests the usual pieces of a compiled suspend lambda: SuspendLambda, a two-argument Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, and ResultKt.throwOnFailure. I am mapping each short name to the standard type or call that fits that role.

I could add comments explaining each alias and leave the references alone. That still leaves the real types hidden, and comments would have to be repeated in every handler that uses the same aliases. Because the inspection and order handlers follow the identical pattern, I apply the same mapping to all of them so the whole set reads the same way. The file's imports change with the rest: `CoroutineScope` and `Unit` become imports, and the longer kotlin names stay fully qualified inline. Before I remove the old aliases anywhere, other callers that construct these classes with a `q0.e` continuation still need a look.

Behaviour must not change. Each run still marks the id captured in the constructor, the scope argument is still only cast, and a failed result still throws before `markRead` runs. A test should launch the block and check that `markRead` receives `source.id` and that the result is Unit. It should also check that a failure result passed to `invokeSuspend` throws without calling `markRead`.